The Koin factory that builds LsQuestionPresenter passes named arguments that no longer match the presenter's constructor parameters. The mismatched names are first, additionInteractor and resourceManager, so the definition stops compiling. The factory needs to wire the presenter correctly again so the LS question screen can be created through dependency injection.

EmailCheckboxViewModelFactory is a Function2 over Scope and ParametersHolder. It builds LsQuestionPresenter using named arguments. Three of those names, first, additionInteractor and resourceManager, no longer match what the presenter declares, which is probably isLsEnabled, accountAdditionInteractor and schedulers. With named arguments the compiler rejects any name the constructor lacks. The boolean-like flag still comes from the first parameter via component1. Everything else comes from the scope with get, where Koin resolves by type. So the fix is to rename the arguments, not to change how they are resolved. Swapping resourceManager for schedulers does change which type Koin resolves. I still need to check that a schedulers binding exists in the scope this factory runs in.

Several other definition factories in the project have the same kind of drift. The MesCounter, EmptyFields, OrderService, Profile, PaidService and AccountDetails factories all get the same treatment. I also add a trailing comma after appMetricTools for consistency. A test should build the presenter through Koin with one parameter and check that it resolves without error.